The home screen's banner carousel can crash or highlight the wrong indicator dot. The pager loops, so its page positions run past the number of banners, but the dot array is indexed with the raw position. Once the user swipes beyond the last banner, or the fragment restores a large saved position, the lookup goes out of bounds. The dots should track the visible banner however far the carousel has wrapped. Separately, the home screen's article, product and free-content requests, like those in the other services, should use the https scheme on the same API endpoints instead of plain http.

The banner indicator code keeps `currentRemoteIndex` as the pager's position and uses it directly as an index into `dots`. This happens when the dots are first built, where `dots[currentRemoteIndex]` is enabled after the loop adds each image view to `ll`, and in `onPageSelected`, where `dots[position]` is enabled and `dots[currentRemoteIndex]` is disabled. A looping pager reports positions that keep growing past the banner count. So any position at or beyond the array length goes out of bounds, and nothing maps it back onto a banner.

The fix is to reduce every index modulo the banner count before touching `dots`. I'll leave `currentRemoteIndex` as the raw pager position instead of wrapping it. The `currentRemoteIndex != position` comparison and later pager calls probably depend on the real position, and wrapping the stored value would desync it from the adapter. In the setup path I'll use `size`, the banner count already used there. In the listener I'll use `dots.length`, because `size` may not be in scope there. These should match, but that is worth confirming. One edge case: an empty banner list would make the modulo divide by zero. The listener only checks `dots != null`, so whether an empty array can reach either path still needs a look. When the old and new positions map to the same dot, the enable-then-disable order would leave it disabled. That only happens if a jump covers a whole number of cycles, which is unlikely but something to keep in mind.

The URL work is mechanical. `loadArticles`, `loadFree`, `loadLive`, `getBooks` and `getCourse` build their URLs from literal http prefixes, and each one changes to https with the path and query left as they are. The same switch is going into the other services so the app talks to the API consistently. I should search for any remaining http literals, and also check whether image URLs returned by the API still come back as http.

A test should drive `onPageSelected` with positions well past the banner count and assert that exactly the dot at `position % length` is enabled and nothing throws. Setup with a restored large `currentRemoteIndex` should highlight the wrapped dot.